Error handler calls across the indexer, publisher and prepare code pass bare integer severity codes such as 2 and 4. A reader has to know the numbering to tell what severity is being reported. The calls should say the severity by name, so the code reads clearly and stays consistent if the codes ever change.

In DuTypeIndexStrategy's performIndex, when indexing a file fails, the code logs QN3101, traces it, and then calls ErrorManager.getInstance().getErrorHandler().processError(2). The 2 has no meaning on its own. The same literal shows up in sibling strategies (Content, Composite, Ecam, FuncCode), in PrepareFactory, the hash and converter services, and the Lucene index services. AbstractLuceneIndexService also uses 4. IErrorHandler appears to define named severities for these, ERROR for 2 and BITE for 4. So I am swapping each literal for the matching constant. I am not adding local constants in each class, because the interface already owns the codes.

This file needs the IErrorHandler import, and the argument becomes IErrorHandler.ERROR. Nothing else in the flow changes: the log, the trace and the document that is returned stay as they are. The key check is that IErrorHandler.ERROR equals 2, and BITE equals 4 where it is used. A test that makes performIndex fail should assert that the handler receives the same severity value as before.